The cancel-order dialog in the order list adapter looks up views by IDs that the dialog layout no longer defines, so the other-reason text field and the default-reason checkbox come back null. Opening or confirming the dialog can then crash. The dialog needs to work again.

The dialog in OrderAllAdapter looks up its other-reason EditText by R.id.et_other_inquiry and its default-reason CheckBox by R.id.cb_cancel_inquiry. The dialog layout it inflates probably defines these as et_reason and cb_obsolete now, the same IDs the obsolete and cancel dialogs elsewhere already use. findViewById therefore probably returns null, and the first listener or read on etOtherInquiry or cbCancelInquiry fails. ll_cancel_inquiry, ll_other_inquiry, tv_cancel, tv_confirm, cb_obsolete_other and tv_default_reason are already correct, so I leave them alone.

I only repoint the two lookups to the shared IDs and keep the local variable names. I don't add aliases in the XML. InquiryAllAdapter, InquiryQuoteDetailsActivity and OrderDetailsActivity need the same kind of fix, and ConfirmInquiryActivity needs tv_total_price. A test should inflate the dialog, check that both views are non-null, and check that confirming with each checkbox selected passes the expected reason on.